The children adapter's recursive walks into nested group components no longer fit the group-view contract. That contract now exposes a group's children adapter as a mutable Kotlin property, so the existing calls no longer resolve. Four things must keep reaching the children of nested groups such as tables: collecting input names and values, checking required inputs, finding a component by id, and collecting components by type. If they break, a component view's actions send incomplete inputs and its validation stops being correct.

The adapter recurses into any child whose view is an ASAPPViewGroupInterface in four places: getInputFieldsWithNameAndValue, areAllRequiredInputsFilled, getComponentById and getComponentsByType. Each one calls getChildrenAdapter() on the group. The interface now declares `var childrenAdapter: ASAPPViewChildrenAdapter?`, and implementers such as ASAPPTableView override it. From Kotlin, a getter-style call on a property does not resolve, so these four call sites must use the property directly.

One alternative is to add a getChildrenAdapter() function back to the interface next to the property. I reject it because the property already compiles to a JVM getter with that exact signature, so the two would clash. It would also give implementers two names for the same thing. ComponentView keeps its own getChildrenAdapter() function, but it implements Container, not the group interface, so these walks don't go through it. It can probably stay as it is, though I should check its callers.

Null handling must not change. Each call keeps the safe call. A group with no adapter yet, such as a table whose component has no content, contributes no inputs and is skipped by both lookups. In the required-input check it still counts as valid through the `?: true` fallback. Nested "[]" lists still merge item by item through addNameValue.

A test should nest a table inside a component and pin down four things:
- the table's inputs appear in the merged map;
- an empty required input inside it makes areAllRequiredInputsFilled false;
- getComponentById finds a component inside it;
- getComponentsByType includes the nested components.